The 90-day login token lifetime is written out as a separate literal in each third-party login path: WeChat, Weibo, QQ and account binding. One path even spells it differently. The lifetime should be defined in one place, so that changing it cannot leave the login paths out of step.

In WXEntryActivity, when the server replies with status 1, the code calls SessionStore.saveLoginToken with the current time plus the literal 7776000000L. A comment next to it explains that this means 90 days. The QQ and bind tasks use the same literal. The Weibo task computes 3600L*24*1000*90 instead. Login already holds a package-private TOKEN_LIFETIME_MS with the same value and a "90 days" doc comment. I want every path to use that constant, so it becomes the single source.

Adding a new constant would only create a second place to keep in sync, so I reuse the existing one. Because WXEntryActivity and the other tasks sit outside Login's package, I make TOKEN_LIFETIME_MS public. Then I import Login here and in the Weibo, QQ and bind tasks. The millisecond value stays the same, so expiry times should not change. A test could check that each login path stores a token expiring at now plus Login.TOKEN_LIFETIME_MS.